When the notifications response fails to parse, the notifications screen shows nothing: no rows and no empty-state text. It should show the same empty text as any other unusable response. The fragment's context should also belong to each instance rather than being shared across all instances.

Today onNotificationsLoaded parses the result inside a try block. It adds rows only when error_no is "0" (compared ignoring case), and otherwise it makes emptyText visible. The catch is empty, so malformed JSON, or any exception thrown partway through, is swallowed. The screen is then left blank and the user gets no hint that nothing loaded. I'll make the catch show emptyText as well, and update the doc comment so it says a parse failure leads to the empty text. I'm not also clearing rows that were added before the failure; that could leave some rows above the empty text, and it probably deserves a look. Related fragments are getting the same handling for parse failures.

appContext is declared static. That means it holds the last activity context after this fragment is gone, and every instance shares it. Making it an instance field fixes this, the same way the other fragments and adapters are being changed. I still need to check that nothing reads NotificationFragment.appContext statically. A test should feed in invalid JSON and assert that emptyText becomes visible.